The class r0_2Library has invoke methods that read fields a, b and c, but it declares none of them, has no constructor and implements no interfaces. So it cannot compile or be built and handed to ExoPlayer's listener machinery. It should become a usable listener-event callback.

Right now r0_2Library carries the callback bodies. Its @Override invoke(Object) and an invoke(Object, com.applovin.exoplayer2.l.m_2) that forwards this.b and this.c to a_2.N with the caller's flags unchanged. But the class never says what those @Override annotations override, and it never declares a, b or c. The fix is to make the class implement the interfaces these invoke signatures belong to, which are p_2.b_2, p_2.a_2 and ActionQueue.Callback2. I also need to add the three final fields: an int selector a and two Object payloads b and c.

Then I add a package-private constructor taking (Object, int, Object). It stores the int in a and the two objects in b and c. The odd argument order probably matches how the construction sites call it, and they still need a look to make sure they agree. Having one merged class with a selector int and two untyped slots, instead of a separate class for each event kind, keeps the shape the invoke bodies already expect. The two-argument invoke still does not consult a. A test should build an instance and check that invoke with flags passes b, c, the argument and the same flags to a_2.N.